The export routine in TaltaTo opens a FileOutputStream for the export file and never closes it when writing fails partway. An exception leaves the file handle open and the output possibly unflushed. The stream should always be released, whether the export succeeds or fails.

Right now the export method makes the export directory, creates the file at path, and opens a FileOutputStream inside the try block. It then writes a UTF-16LE byte order mark and the rest of the content. Any exception lands in a catch that only logs e.getMessage() under the "bowlapp" tag. Because the stream is a local variable inside the try, nothing outside it can reach the stream, so on failure the handle is simply dropped until garbage collection. I still need to check whether the success path closes it explicitly somewhere in the middle of the method.

I'll declare fos before the try, initialized to null, and close it in a finally block. The null check covers the case where new FileOutputStream or createNewFile throws before the stream exists. I'll swallow any exception from close(), so a cleanup failure doesn't mask the original error or get thrown from the finally.

Try-with-resources would be tidier, but it may not fit the Android API level the project targets. The explicit finally avoids depending on that.

If the success path already calls close(), a second close on a FileOutputStream is harmless. A test should force a write failure and confirm the stream is closed afterwards.